When the app starts after an update, Splash is supposed to move the user's backpack entries out of the old main database into the user database. Today this breaks. If the second check for the DRAVIREX_BACKPACK table fails, the exception escapes and the splash screen crashes. When migration does run, the entries are read from the wrong database, and the connection to the main database file is still open when that file is deleted. Migration should read the old backpack correctly, and a failed check should never stop the app from starting.

The migration flow first works out whether the main database still has a DRAVIREX_BACKPACK table. If the first attempt leaves needsMigrate at -1, a second query against sqlite_master runs on DravirexEngineDatabaseConnector after extraction. The comment already says an exception there is not caught inside initialize, and nothing catches it here either, so one bad database file kills Splash. I want to wrap that probe in a try/catch that prints the stack trace and leaves needsMigrate at -1. I still need to check how the later condition treats -1, but the intent is that no migration runs in that case. If the exception happens before closeDB, the main connection may stay open, so I have to confirm that the later code copes with that.

The second problem is where the entries come from. The table is detected in the main database, but the SELECT of TOUR_ID, ITEM_TYPE, MODIFIED_AT and STATUS runs through DravirexEngineUserDatabaseConnector, and afterwards the code closes the user connection. The comment describes the order: read everything, close the connection, delete and re-extract the main database, then insert into the user database. That only works if both the read and the close use the main connector. So I will switch both to DravirexEngineDatabaseConnector, calling executeRawQuery with an empty argument array to match the two-argument form it is already called with. Closing that connection before DRAVIREX_DB is deleted also fixes the file being removed while a connection is still open.

A test should cover two cases. First, an old install whose main database holds backpack rows should end up with those rows in the user database after the main file is re-extracted. Second, a failure during the second probe should leave the splash running with no migration attempted.